The Robolectric tests for creating and editing a baul carry their own copies of helpers that other test classes also need. The device-gallery fake, the "this intent opens that screen" check and the step that builds an earlier baul are written inline here, while other suites have similar code of their own. Another suite fakes the gallery in a different way. These helpers should live in the shared test support so every suite seeds photos, checks started screens and seeds bauls the same way. That keeps fixes in one place and keeps the tests short and readable.

Right now this test class holds a private `putInGallery`. It registers a nested `DeviceMediaStore` content provider under `MediaStore.AUTHORITY`, copies a stub photo into DCIM once per name, and inserts a row for each copy with `DATE_ADDED` set to its index. The provider's `query` returns those rows newest first and uses the position plus one as `_ID`. The phrase tests need the same thing but use their own provider on the "media" authority, with a static path and a hard-coded id of 7 in the picked Uri. Two fakes for one device feature will drift apart, so the provider and the seeding belong in `TestApp`.

When I move `putInGallery` into `TestApp`, it should return the files it creates. A caller like the phrase editor test can then draw its own pixels into the file and pick it by a predictable row id. The provider also needs to answer a Uri that ends in a row id, not just list every row. The phrase test can then drop its own provider and pick `.../media/1`. Here, the two gallery tests only need the method to be reachable as `TestApp.putInGallery`. The order and "newest first" meaning should carry over unchanged, because the picker assertions in this class probably depend on that order.

The screen checks repeat one pattern everywhere: compare a class name with `getComponent().getClassName()`. I want a single `TestApp.assertStarted(screen, intent)` and use it for AudioActivity, PrivacyBaulActivity, BaulActivity and SepyaDialogMediaActivity here. The same call fits the phrase and watch-baul suites. It adds no new behaviour, only a name that reads as intent. With these moves, the ContentProvider, Cursor, MediaStore, Environment, ShadowContentResolver, RuntimeEnvironment and nio imports go away from this file.

The gallery/Facebook/Instagram/text test logs in by calling `WSSepya.getInstance().loginSepya` directly with an empty trailing argument. `TestApp.register(id, name)` already exists and is used by other suites. I'll switch to it so user setup goes through one path. I still need to check that `register` leaves the app in the signed-in state this test expects, not just a user on the server.

`seedBaul` creates a baul with `createBaul`, uploads each clip through `uploadClipSync` (type "imagen" for URLs, "texto" otherwise), then sets library sound 1 with `updateSongBaul`. `TestApp.makeBaul` is the shared way to build a baul. It takes the owner, a title, a privacy value and a further string, and it hands the new id to a callback. I'll pass "publico" and an empty string and move the clip and sound steps into the callback. The seeded baul then comes out published, so I'll update the doc comment to say so. Since the body now runs inside a lambda, `seedBaul` no longer needs to declare `throws Exception`. That works only if `uploadClipSync` and `TestApp.call` throw no checked exceptions there, which I need to confirm. The clip assertions keep running inside the callback, so a failed upload still fails the test.

No new test is needed for this tidy-up. The existing edit, audio, privacy and picker tests must still pass with the same assertions. The picker tests are the main check that moving the gallery keeps photo order and ids. The phrase editor test, with `putInGallery("jardin.jpg")[0]` and the `/1` Uri, checks that single-row lookup works through the shared provider.